The common web page activity no longer compiles against the current libraries and shared widgets. It still calls the deprecated ViewModelProviders.of, but the lifecycle dependency no longer provides that class. It registers title-bar back and settings handlers through setter methods the title bar no longer has. It passes the title size in a type resetFontSize no longer accepts, and its web callback override no longer matches the interface. The page should build again and behave exactly as before: same view model, same buttons, same font sizing and progress.

Right now CommonWebActivity gets its CommonWebVM through ViewModelProviders.of(this, factory), using the shared AppViewModelFactory. It hooks the title bar with setOnBackInvoke and setOnSettingInvoke. It calls resetFontSize with the raw getTitleSizeValue() result, and it overrides onProgressChanged with a non-null WebView. Each of these no longer lines up with the APIs underneath. The lifecycle artifact no longer offers ViewModelProviders. The title bar now exposes onBackInvoke and onSettingInvoke as assignable lambda properties. resetFontSize wants a Float. IWebViewCallback now declares the view as WebView?.

The fix for the view model is the ViewModelProvider(this, factory) constructor, which is the direct replacement. It keeps the same owner and factory, so scoping and survival across configuration changes stay as they were. I am not changing initViewModel's contract. The title bar handlers become property assignments that still call onBackPressed() and onClickFontScale(). The font size gets converted with toFloat(), which the log line just above already does, so the value passed matches what gets logged. For onProgressChanged I widen the parameter to WebView? to satisfy the override. If anything in the body dereferences view, it needs a null-safe call, though the part I am touching only logs and works from newProgress. The forward-only progress rule stays untouched.

The same migration has already happened in the other activities and fragments that used ViewModelProviders or the old title-bar setters, such as the weather, tab, feedback, news and main screens. MainFragment now imports ViewModelProvider twice, which I should tidy. A check should confirm that the view model survives rotation, that both title-bar buttons fire, that the title font follows the saved size, and that a lower late progress report never shrinks the bar.